In SMSService, the code that copies stored messages into an SMSModel list wraps some of the getter calls in redundant parentheses, unlike the similar call beside them. Tidy this construction so it reads consistently, without changing what gets stored.

In SMSService, the loop builds each SMSModel by calling c.getDataBaseSMSModels().get(i) four times. Three of those calls, for getRight, getImageURI and getCurrentDateandTime, are wrapped in extra parentheses around the get(i) result. The fourth, getText() + "", is not. In Java the parentheses do nothing: member access already binds left to right. The mismatch reads as if there were a cast or some grouping intent, and there isn't. I'll remove the parentheses so all four arguments look the same.

I'm deliberately keeping this purely cosmetic. Pulling get(i) into a local variable would be tidier, but that reaches past the narrow cleanup asked for. The argument order, the + "" on the text, and the add to smsModels all stay as they are. Since nothing about evaluation changes, no new test is needed. An existing check that the list is built with the same values afterwards is enough.